The credit-card screens call `CreditCardErrorRouter` through `with(CreditCardErrorRouter) { ... }` blocks so its helpers pick up the calling activity implicitly. That hides which context is used and makes the call sites awkward to read. The router should instead be called directly, with the activity passed in explicitly.

Right now the unlocking-request activity routes errors through scope blocks. When the error is a credit-card error and CREDITCARD_WAYOUT_FEATURE_FLAG is enabled, it launches whatever `navigationIntent()` builds. Otherwise it calls `showSystemError(tracker)`. Both helpers are probably extension functions declared inside the router, which is why they only resolve inside `with`. The receiver is the activity, but nothing at the call site says so. I'm reworking the router so each helper takes the context as an ordinary first parameter. Call sites then become `CreditCardErrorRouter.navigationIntent(this)` and `CreditCardErrorRouter.showSystemError(this, tracker)`. I prefer this to keeping the receiver style with shorter blocks, because it makes the dependency visible and the helpers easier to call from other places.

The branching must stay exactly as it is: a null error still falls to the system error. Every other screen that uses these helpers needs the same rewrite. That includes `showError`, `showConnectionError`, `showUpdateAddressError`, `buildErrorIntent` and `connectionErrorIntent`, and the request and result codes and named arguments must be kept. Tests should check that each path still starts the same intent and still calls the tracker.